In Platform.getKeyStroke, the OSX remapping of DELETE to BACKSPACE is written with the bare key codes 127 and 8, in both the code and its doc comment. Readers have to know those numbers by heart. The remapping should name the keys it means, with no change in behavior.

Right now getKeyStroke parses the stroke string. On OSX it swaps the control modifier for the menu shortcut key mask. Then, if the resulting key code equals 127, it builds a new KeyStroke with code 8 and the same modifiers. Those literals are the values of KeyEvent.VK_DELETE and KeyEvent.VK_BACK_SPACE, so the logic is correct. It is just opaque, and the javadoc repeats the magic numbers in parentheses.

I'll import java.awt.event.KeyEvent next to the InputEvent import that is already there. The comparison and the new stroke will use VK_DELETE and VK_BACK_SPACE. The comment will just say DELETE is mapped to BACKSPACE. Because the constants have the same values, behavior stays identical, and modifiers still carry over through result.getModifiers(). A test can check that on OSX a stroke for "DELETE" comes back with VK_BACK_SPACE and keeps its modifiers.